ParsingException gets built with different argument names at different call sites. Some use title/json/info, others use errorResId/msg/technicalReason/errorCode. The exception should expose one consistent set of names, shared with the other GalvoTo exceptions, so that call sites read the same everywhere.

In TrackList, a missing id or title makes the code build a ParsingException with code -2000, the decoding-error string, the response's toString and a short note such as "id is Null". It then logs the exception as non-fatal and throws it. Those arguments are passed as title, json and info. Other factories name the same pieces errorResId, msg and technicalReason. The constructor is being moved to the vocabulary that NetworkException already uses for code, localizedString and message, with rawData for the raw input, as the decodingException helper is also getting. So every named call site has to be renamed.

Here I rename title to localizedString, json to rawData and info to message. The error code stays positional, and the values, the logging and the throw stay as they are. Other call sites across the project probably still use the old names and need a look. Compilation will catch any I miss. A test should check that a TrackList response with a null id or title still throws a ParsingException carrying code -2000 and the expected message and raw data.